Meeting UI code still calls the device helpers through DeviceUtils2 in many places, including the status bar height in StatusBarMetrics. Having two names for the same queries invites drift and confusion. Every caller should use DeviceUtils, with results unchanged.

Right now StatusBarMetrics.Dimens.getStatusBarHeight returns DeviceUtils2.getStatusBarHeight(). SubtitleSizeCalculator, ReactionFloatLayoutController, LayoutResUtils, VideoChatParams, BaseContentPresenter and PadUIStyleManager do the same for isPad, getScreenWidth, getScreenHeight, isInVCFullScreenMode, isSupportPadUI and getStatusBarHeight. The aim is a single entry point, DeviceUtils. That only works if DeviceUtils offers every one of these methods with the same static signatures and behaviour, which I still need to confirm before switching anything. I am swapping the import and the call sites rather than keeping DeviceUtils2 as a forwarding alias. An alias would leave both names in use, which is the confusion I want to remove.

In this file the change is just the import and the one call. getTitleBarHeight keeps using ViewUtils.dp2px(44). Other files not listed here probably still reference DeviceUtils2, so I should search for every remaining use and compile. A test should check that the status bar height and the isPad branches give the same values as before.